The vote task tests don't start the SDK the way the host app does. Each setup clears the SDK's private singleton field by reflection, tears down the shared database and file helpers, and re-runs initialisation by hand. That ties the tests to private names and repeats launch code that can drift. The tests should rely on the app's own startup and only hand the SDK the account and server, as a host does.

Right now setUp in VoteTasksTest starts a local HTTP server and then rebuilds the SDK by hand. It nulls VoteSDK's private mVoteSDK field through reflection, calls DatabaseDaoHelper.destory() and AppFileDirManager.destory(), runs VoteSDK.init on the Robolectric application, and calls VoteDataBaseHelper.getInstance().init(). Only after that does it set the DataConfiguration with the local base URL, upload and download URLs, jid and nickname. That reflection throws at setup if the field is renamed, and the test setup doesn't follow the production start-up path. The time valley tests do the same for TimeValleySDK, so I'm changing them together. Their shared startSdk in MemoryEventModelDaoTest becomes public and only sets the configuration, and SendTextEventStrategyTest calls it instead of keeping its own copy.

I'm leaning on the application's launch to start the SDK, since Robolectric builds the application for each test. I still need to check that the application class used under Robolectric really calls VoteSDK.init and initialises the vote database helper. I also need to check that no database or file-helper singleton carries rows from one test into the next now that nothing destroys it explicitly. The imports for VoteDataBaseHelper, RuntimeEnvironment and Field go unused and should go. The tests should still show that the vote tasks reach the per-test local server through the configured base, upload and files URLs. They should also show that each test starts with an empty vote store.